When a second main screen is opened and then closed, tapping rows in the first screen's news or supply lists no longer opens anything from that first screen. The news, industry and supply adapters should each keep their own row-click handler, so that every list keeps opening details from the screen it belongs to.

Right now NewsAdapter keeps its IOnItemClickListener in a static field. That means every instance shares one listener, and whichever instance calls setClickListener last sets it for all of them. MyViewHolder is a static nested class, and its click handler reads that static field when the click happens. If a second MainActivity builds its own adapters, their listeners overwrite the first screen's. After the second activity is destroyed, rows in the first screen route clicks through a listener tied to the dead screen. OfferSupplyAdapter and IndustryInfoAdapter follow the same pattern.

I'll turn clickListener into an instance field and have setClickListener assign this.clickListener. MyViewHolder becomes a non-static inner class so each holder reaches the listener of the adapter that created it. I'm doing this rather than passing the listener into each holder's constructor because the holder reads the listener when the click happens. That way a later setClickListener still reaches rows that already exist, and the existing comments rely on that. I'll apply the same change to all three adapters.

A test should open two main screens, destroy the second, then click rows in the first screen's supply and news lists. It should check that the expected activities start, and that the correct newsId extra is passed.